This utility class reaches its JSON, reactive, Kotlin and reactive-streams types through short package names whose meaning is unclear, such as a.m.f, d0.a, g0 and j0.c. It also relies on helper classes with unreadable names, such as g0.t.f. Neighbouring code is being moved onto the libraries' documented package names, and this file should follow. Readers and future library upgrades need names that can be recognised. The three array and writer helpers must keep their behaviour. Empty arrays share one empty sequence, array lists are independent copies, and Writers are never wrapped again.

Today the class imports Gson, RxJava, Kotlin and reactive-streams types under unclear short packages. Three of its helpers also build helper objects directly. asSequence returns EmptySequence.INSTANCE for an empty array and otherwise constructs g0.t.f around the array. toArrayList wraps the array in ArrayAsCollection with a false flag, then copies it into a new ArrayList. asWriter returns the Appendable unchanged if it is already a Writer, and otherwise wraps it in AppendableWriter. Nothing says what g0.t.f is beyond its use as a Sequence over the array, and that is exactly the kind of name I want gone.

For the imports I map each type to its documented home. The Gson types go to com.google.gson, its stream package and internal.bind.TypeAdapters. The Rx types go to io.reactivex, with exceptions, functions, internal.functions, internal.util and observables. Pair, Intrinsics and Sequence move to kotlin, kotlin.jvm.internal and kotlin.sequences, and Subscriber moves to org.reactivestreams. The other files touched alongside this one make the same move, for example Disposable, Consumer and Observable in the upload and ticket code. So the project probably already compiles against those real names, and I only need this file to agree.

For the helpers I would rather call public entry points than construct the library's concrete classes. asSequence becomes SequencesKt.emptySequence() for the empty case and ArraysKt.asSequence(array) otherwise. I keep the explicit length check even though the Kotlin function may already do this itself. The comment promises one shared empty sequence, and the check states that here rather than leaving it to library behaviour. toArrayList can use Arrays.asList. It is a fixed-size view over the array, but the ArrayList constructor copies it, so the result stays a separate, growable list as the comment says. I still need to check whether java.util.Arrays is already imported in this file, and add it if not. For asWriter I use Gson's Streams.writerForAppendable. It still lives in Gson's internal package, which is a compromise. The alternative is writing my own Appendable-to-Writer adapter, which adds code for little gain. The instanceof Writer short-circuit stays in place, so a Writer is never wrapped twice, whatever the helper does.

Edge cases. A null array was never handled, because array.length would throw, and that stays the same. For toArrayList, the element order and nulls inside the array must carry through. Mutating the returned list must not touch the array, and writing to the array afterwards must not show up in the list. For asWriter, a StringBuilder or another non-Writer Appendable has to receive every write through the wrapper. Whether flush and close matter for a plain Appendable depends on Gson's adapter, and callers probably never rely on them.

Other code that uses CacheUtils should not notice, because the signatures stay the same: Sequence<T>, List<T> and Writer. The wider rename of ApiService to ApiServices and the new upload and master service interfaces belong to sibling files. Any remaining references in files I have not opened still need a look before the build is green.

A test should pin down four things. First, asSequence on two different empty arrays returns the same instance. Second, a non-empty array yields its elements in order and sees later writes to the array, since it is a view. Third, toArrayList returns an independent, resizable copy. Fourth, asWriter returns the very same object for a StringWriter, while a StringBuilder ends up holding exactly what was written through the returned Writer.